Login, registration and password-change requests currently go to the vendor service over plain HTTP, so user names and passwords leave the device unencrypted. These account requests should use HTTPS only, and passwords containing characters such as &, + or % must still work.

The account constants in CommonDefine (USER_LOGIN_URL, USER_REG_URL and MODIFY_PWD_URL) all point at http addresses. Every request built from them carries the user's credentials in cleartext. The fix belongs in the constants themselves, switching the scheme to https. Patching each call site would scatter the rule and let a new caller pick up the old URL. The Welcome activity's dataserver URLs, including its LOGIN_URL, have the same problem and get the same treatment. The remaining http constants in CommonDefine probably still need a look.

Because the scheme changes, the HTTP client may behave differently, so form encoding of the password should be checked. A test should log in with a password like "a&b+1=%". It should then run local logins across a catalogue version bump and assert that the stub server recorded no plain-HTTP paths at all.